Product and order titles across the app begin with a small platform or order-type icon, such as Taobao, JD, Pinduoduo, Suning, free order or first order. These icons are drawn by a span class that belongs to the emoji feature. Because of that, list adapters outside the emoji area depend on it, and the icons probably do not line up reliably with the title text. Every list should draw the leading icon vertically centred against the first line of the title. The icon should come from a shared view component, not from emoji code.

In the all-orders adapter, the title is prefixed with three spaces. When `getGoodsOrderType()` is non-null and non-empty, the code compares it with "freeOrder", "firstOrder", "exchangeOrder", "fullReturn", "goldMedal", "rightsProtection" and "redPaperExchange". Each match builds a `CenterImageSpan` from `app.ui.emoji` with the matching mipmap. Any other value leaves the span null, and the title then shows with no icon. The span replaces only the first space. The same `CenterImageSpan(context, resId)` pattern appears in the Pinduoduo, JD, Suning, free, Taobao and WPH lists.

I could change `CenterImageSpan` in place. It lives in the emoji package, though, and emoji rendering probably depends on its current metrics, so altering its centring could shift emoji inside chat or input text. I would rather use a general-purpose span under `cn.landanor.mobile.views.picture` that keeps the same `(Context, int)` constructor. That way each call site changes only its import and its declared type, and the icon choice, the null fallback, the leading-space counts and the `setSpan(…, 0, 1, …)` ranges all stay exactly as they are. Whether that span class already exists or needs writing is something I still need to confirm. After every adapter is switched, any remaining users of `CenterImageSpan` should be left alone unless they are emoji-related.

There are a few edge cases. An unrecognised order type must still produce no span and a plain title. Titles whose text is larger or smaller than the icon, or that wrap onto several lines, should keep the icon centred on the first line without clipping it or changing the line height noticeably. A test should check these things. Each known order type maps to the expected drawable, and an unknown type yields no span. The span covers only index 0 of the prefixed string. The icon's vertical centre matches the text's centre across a couple of text sizes.